Several things go wrong when editing a migraine entry on the pain details screen. Notes typed in the notes box don't show up where the rest of the app shows an entry's text, and reopening an entry doesn't bring them back. Picking 12:30 PM as the start time records 12:30 AM. A valid time that is picked appears on screen but isn't the time that gets saved. Choosing "Discard" in the unsaved-changes prompt still leaves the screen treating the entry as edited. Entries should save and reload exactly what the user entered.

The screen binds `notesEdit` to `draft.note`. That happens when it fills the form from the draft, when it loads `existingHeadache`, and when it saves. The other screens that list and show entries probably read the entry's text from `title`, so these notes end up in a field nothing else shows. I'll switch all three places to `title` so the read and write paths stay symmetric. I still need to check whether anything else reads or writes `note`.

The time dialog on API 23 and up turns `timePicker.getHour() == 12` into hour 0. `getHour()` already returns 0–23, so noon becomes midnight, and 12:30 PM today would even land earlier than intended. I'll pass the hour straight to `HOUR_OF_DAY`. The pre-23 branch also needs a look for the same mistake. After building `current`, the code only calls `app.setLastDate` and updates `startTimeView` when the time is in the past. `draft.date` never changes, so saving stores the old time. I'll assign `draft.date = current` inside the accepted branch only. A future time still shows its rejection message and leaves the draft as it was.

For the Discard button, `editsMade` stays true while `popBackStack()` runs. Any back or pause check that consults it probably prompts again or treats the entry as dirty. I'll clear it before popping, the same way the save path does.

Tests should create an entry with notes and read it back. They should pick 12:30 PM and see "12:30 PM" both displayed and stored. They should pick a time later today, such as 11:55 PM, and confirm the draft's date is unchanged. Finally, they should check that Discard leaves the screen without another prompt.